In the view binding for the next-day reward success screen, the field that holds the "read now" button is named only by a long number, view2131365150. Nobody reading the class can tell which view it refers to. Please give it a name that says which button it holds, so the binding reads clearly. The binding must keep behaving exactly as it does now.

At present the binding looks up tv_guide_reward_read_now_btn, casts it into target.tvGuideRewardReadNowBtn, and stores it in the private field view2131365150. It then attaches a DebouncingOnClickListener to it. The field has one purpose: unbind() uses it to clear the listener and then nulls it. The numeric name carries no meaning, so the reader has to trace the assignment to learn which button it is. I plan to rename the field to viewReadNow in every place it is used: the declaration, the assignment after findRequiredView, and the two lines in unbind().

I am choosing a plain rename over dropping the field and reaching the button through target.tvGuideRewardReadNowBtn. By the time the listener is cleared in unbind(), that target field has already been set to null. The sibling binding for the next-day reward screen has the same numeric field and gets the same name, viewReadNow, plus viewClose for close_bt, so the two stay consistent. Behaviour does not change. A test only needs to confirm that unbind() still removes the listener and that clicks after unbinding no longer reach onViewClicked.